When a user turns off zero-current mode while the scale is not connected and impedance is off, the app shows an error and turns the switch back on. After that, the switch can stay marked as changed by code, so the next real toggle may be handled wrongly. That stale state should be cleared.

In onSwitch for "zero_current_mode", work goes ahead only when settingViewModel.isBleConnected() or getDeviceImpedanceEnable() is true. Otherwise it shows the bluetooth-connect toast, calls setSwitchState(true) and returns early. The onStateChange flag is true after setSwitchState changes the switch from code, and it is normally cleared at the end of onSwitch. The early return skips that clearing, and the class comment even records this as an exception. So after this path the flag stays true. The next user toggle is then probably treated as a code-driven change, and the confirmation dialog callbacks may read the wrong value.

The smallest fix is to set onStateChange = false right after setSwitchState(true), before the return. That matches what the normal path does at its end. I'd rather not restructure the method into a try/finally, because the dialog callbacks depend on when the reset happens relative to them. I also need to update the class comment and the inline comment so they describe the new behaviour. A test should take the not-connected, impedance-off path and check three things: the switch is back on, onStateChange is false, and a following user toggle is handled as a user action.